The receipt step after a refund from the history screen still opens the old VoucherFragment. The receipt screen now lives in a shared receipt module used by the authorization and cancellation flows. Refunds should show that same screen, so every flow behaves alike and one receipt implementation is maintained.

Today RefundCallback stores the response on the history activity as its transaction. When showResult is set, it builds a VoucherFragment with newInstance(isRefund, true) and shows it as a dialog via Utils.showFragment. Otherwise it calls finishWithResult. The cancellation and authorization flows are moving to ReceiptFragment in app.receipt, so this callback is one of the last users of app.ui.VoucherFragment. ReceiptFragment also covers the history-only email path through its send-email listener.

I swap the import and the construction for ReceiptFragment.newInstance(isRefund, true), keeping the same argument order and still showing it with Utils.showFragment rather than replacing the fragment. The comment about argument order gets updated to the new name. The non-result branch stays as it is. I still need to confirm that ReceiptFragment really has a two-boolean newInstance that reads them as isRefund and email mode. A test should check that a refund with showResult opens ReceiptFragment with isRefund passed through, and that without showResult the activity finishes with its result.